The comparison classes, DefinitiveSoftwareLibraryCompare among them, should treat a check that throws as a mismatch, never as a quiet match. XA should be compared by its stored text, not by reference. The comments that explain these two rules need to say the same.

The comment before notSimilar in DefinitiveSoftwareLibraryCompare says a throwing check leaves the flag false, so the pair is reported as similar. The javadoc on compareAttribute_XA says XA is compared with !=, so two distinct but equal values would count as different. Both describe behaviour that is unwanted. A failed read should never make objects look the same, and a reference comparison on XA gives false differences. In related compare classes, for example the Sybase and Veritas ones, the catch blocks already set notSimilar = true while their comments claim the opposite, so stale documentation is part of the problem.

I am rewriting both comments in this class. One will say an exception sets notSimilar and counts as a mismatch. The other will say XA is compared by its stored text when both sides have it. I still need to confirm that every catch block in this class sets the flag and that compareAttribute_XA really compares text, and fix any place that does not. I will make the same comment changes across the sibling classes. A test should check two things: a getter that throws makes the pair compare as not similar, and two equal XA values held in separate objects compare as equal.